The renderer for the player-style model no longer fits the rendering code around it. It extends the wrong base class, asks for the wrong constructor context, and uses the old texture-handle type. Its armour and head layers build the wrong model types, and it calls a rotation helper that the rest of the rendering code no longer uses. Several of its overrides also carry names the base renderer no longer declares. It needs to line up with the current renderer, model and entity types again so that it compiles and draws the model, armour, held item and head item as before.

Right now `ModelRenderer` extends `Logger2` and takes a `GameContext`. It hands out textures as `ImageResource`. The armour layer's `initModels` builds `ArmorModel` instances, and the head layer is built as a `BipedModel` from the model's `head` part. The yaw turn goes through `GlStateHelper.rotate`, and entities are cast through `BlockContext` in `canRender` and the old `applyBounds` override. The surrounding code has moved on. `PlayerModel` now extends `BipedModel` and calls its four-argument constructor, which makes `BipedModel` the armour-model type. `CharacterModel` extends `SpawnTable` instead of `ModelRenderer`, so models are `SpawnTable`s. Unchanged code elsewhere already uses `GlStateManager`. This renderer is the piece left pointing at the old names.

The fix is to retarget the file, not to add adapters or keep the old types alive. The class should extend `BaseRenderer2` and take a `RenderManager`. Textures should be `NamespacedId`, in the static field, in `getTexture`, and in what is now `getSprite`. `getMainModel` should return `SpawnTable`. The armour layer should build `BipedModel(0.5f)` and `BipedModel(1.0f)`, and the head layer should become a `HeadItemLayer` on the model head. A bridge back to `Logger2` or `ImageResource` would just spread the mismatch. The override names `applyMotionStep` and `getSprite` have to match what `BaseRenderer2` declares, because the `@Override` annotations will fail otherwise. I still need to check that `BipedModel` has a one-argument float constructor alongside the four-argument one `PlayerModel` uses. I also need to check that `HeadItemLayer` accepts a `ModelPart`.

The entity casts need care. `canRender` and `applyMotionStep` should go through `Entity2` instead of `BlockContext`, matching the `(LivingEntity)(Entity2)` cast that `getSprite` already does. A wrong intermediate cast would only fail at runtime. The body of the rotation method keeps its `180.0f - n2` yaw about the Y axis; only the helper it calls changes.

Other callers that construct this renderer or read its texture probably need updating to the new types too. That needs a look across the project. A test should build the renderer and confirm it has armour, held-item and head layers. It should confirm that `getSprite` returns the static texture for a living entity, and that `canRender` accepts an `Entity2`-based living entity without a cast error.